The email verification screen in the profile drawer cannot be used. When the fragment is created, the app component gives it no presenter, so its presenter field stays null and verifying or changing the email address from the drawer fails. Wire the screen into dependency injection the way the other profile screens are wired, such as My Info. The screen should get a working presenter backed by the profile repository and the background executor. The presenter should stay the same instance for the lifetime of the screen subcomponent.

Right now the app component has no binding for the mail-change interactor, ChangeMailContract. The screen subcomponent has no provider for the drawer's email verification presenter. It also has no inject(DrawerVerifyFragment) entry point, so nothing ever assigns the fragment's presenter field. The neighbouring profile pieces are all wired. myInfoServiceProvider, userProfileContractProvider and myInfoComponentPresenterProvider are built in the outer and inner initialize methods. The drawer verification flow is simply missing from the graph.

I need three links. At the top level I add a ChangeMailContract provider. I build it like userProfileContractProvider: an unscoped provider from ChangeMailInteractorFactory.create with executorProvider and profileRepositoryProvider, assigned right after userProfileContractProvider. That placement means both dependencies are already set when it runs. In the subcomponent I add a provider for EmailVerificationComponentContract. It comes from EmailVerificationComponentPresenter_Factory.create, taking AppComponent2.this.changeMailContractProvider. Last, I add an injectDrawerVerifyFragment helper that sets instance.presenter from that provider, and an overriding inject(DrawerVerifyFragment) that calls it. This matches how injectDebugComponent and its inject override are paired.

On scoping, the presenter factory makes a new EmailVerificationComponentPresenter on every get. If the provider stays unscoped, every injection creates a fresh presenter, and a re-created fragment would lose whatever verification state the presenter holds. I wrap the factory in DoubleCheck.provider, as myInfoComponentPresenterProvider and deviceActivationViewProvider are wrapped. That gives one presenter per subcomponent. I leave the interactor unscoped, as userProfileContractProvider is. Since the presenter is created once, it pulls one interactor, so there is no reason to cache the interactor as well. Wrapping the interactor in DoubleCheck, as myInfoServiceProvider is, would also work. But it would keep an interactor alive for the whole app with nothing needing that.

Initialization order matters here. The subcomponent reads AppComponent2.this.changeMailContractProvider while it initializes. So the outer field must be assigned before any subcomponent is built. The outer initialize probably runs from the AppComponent2 constructor, as the other AppComponent2.this.* providers used in the same method rely on. I still want to confirm the subcomponent cannot be created earlier.

Other code has to agree with this. The subcomponent's interface must declare inject(DrawerVerifyFragment), otherwise the @Override fails. DrawerVerifyFragment needs a presenter field that is not private and has type EmailVerificationComponentContract. EmailVerificationComponentPresenter has to implement that contract and take a ChangeMailContract in its constructor, which is what the factory calls. ChangeMailInteractorFactory.create must accept the executor and profile repository providers in that order. The fragment itself also needs to call inject, probably at attach time, or none of this wiring runs.

A test should build the component, open the subcomponent, and inject a DrawerVerifyFragment. It should assert that presenter is non-null and is an EmailVerificationComponentPresenter. Injecting a second fragment from the same subcomponent should give the same presenter instance, which checks the DoubleCheck scoping. A separate subcomponent should give a different instance. A further check that the presenter's interactor uses the profile repository would catch wrong argument order in the factory call.